The profile stats callback implements an unclear interface with a method named b that takes a raw Object. That makes it hard to read and to use with the Volley request APIs. It should be a typed Volley JSON response listener, matching the other response callbacks being converted.

ProfileStatsResponseListener implements f.a.b.w.b and overrides b(Object result). It casts the result to JSONObject, hides owner.progressLayout with setVisibility(8), and then parses the four count arrays. The interface name says nothing about its role, and callers have to rely on the untyped Object signature. The sibling listeners, such as FollowUserSuccessListener, UsersResponseListener and ProfileCountsResponseHandler, are moving to Response.Listener<JSONObject>. I want this one consistent with them so that requests built with Volley's JSON request types accept it directly.

I'll import com.android.volley.Response, change the implements clause, and rename the method to onResponse(JSONObject result). The existing cast becomes redundant but stays harmless. I'm keeping it so the parsing body, which hides progress before parsing, doesn't change. Wherever the listener is constructed and passed into a request probably needs a look, to make sure the request is typed for JSONObject responses. A test should confirm that onResponse still hides the progress layout and fills the counts as before.